The weather sync holder keeps its API client, store, preferences, clock, executor, in-progress flag and request counter private, so the repository that schedules syncs can't reach them. It also probably shares its name with that repository. Both should stay distinct, with the scheduler able to use the holder's parts directly.

Right now WeatherRepository takes an ApiClient, a WeatherStore, a DesktopConfigStore and a Clock, and holds a single-thread executor built with NamedThreadFactory(13), a refreshing AtomicBoolean and a requestCount AtomicInteger. All of them are private. The contract implementation's requestSync needs all of them except the API client and the store. It reads the clock for the attempt time, sets the in-progress flag, writes the attempt time into preferences and reads the location id. It takes a strictly increasing generation from the counter and submits a BackgroundTask to the executor. It is also called WeatherRepository, so the two names clash.

I'll give this holder its own name, WeatherRepository3, and drop the private modifiers. The other option is to move the submission into a method on the holder, but that would split requestSync's logic across two classes. The single-thread executor still runs tasks one at a time in submission order, so syncs keep their order. Some other code has to follow. The contract implementation has to take the new type and use refreshing and requestCount. Its construction has to pass the holder in. BackgroundTask's parameter type still needs a look. A test should check three things: consecutive requestSync calls produce strictly increasing generations, the refreshing flag ends up true, and each call submits exactly one task.